Scanning a QR code that is not a configuration code (for example a menu or table code) leaves the configure screen in a broken state: the scan counts as successful, so the user probably loses the manual Connect option and is stuck. Separately, pressing Connect with the password left empty is not caught, because the check that should require a password only looks at the URL. An unreadable scan should be treated as a failure, with manual entry still available, and an empty password should be refused with an alert before any connection is attempted.

In ConfigureActivity, parseQrData decrypts the scanned value with AES_QR, fills the fields from the JSON and connects. If anything throws, for example because the text is not an encrypted payload at all, the exception is printed and the method still returns true. Whatever reads that result therefore treats garbage as a good scan. It probably switches the screen into its "configured by QR" state, hiding btnConnect. The fix is to return false from the fall-through path. The success path inside the try keeps its own return, so only the failure outcome changes. I'll also correct the comment so it says the scan is reported as failed.

isPasswordValid has a misleading name. It ignores the password and returns URLUtil.isValidUrl(getUrl()). As a result, an empty password goes straight to the back office. I'll make it return whether getPassword() is non-empty and drop the URLUtil import. I still need to check whether URL validity is checked anywhere else in the connect path, because this removes the only URL check this method did. The alert shown when this check fails appears to come from LanguageManager's getEnterWS_URL text. The test compares against that string rather than a literal, so it stays tied to whatever the presenter actually shows.

For the tests, the existing QR test fakes the scanner. It calls receiveResult with a hand-made QR_DATA extra and never runs QRCodeScannerActivity. That is why the true-on-failure bug went unnoticed. I want the scan to go through the real scanner. The test starts the intent ConfigureActivity fires, lets the app's background work settle, feeds a camera preview frame containing the code, asserts the scanner is finishing, and passes its real result code and intent back to the configure screen. ArticleBarcodeTest already has exactly this camera trick for EAN-13. It reads the private camera field, encodes a BitMatrix at the preview size, paints a Y800 frame and invokes the shadow's preview callback. Rather than copying it, I'll move it into Device as showToCamera. It will take the object holding the camera field, a zxing Writer and a BarcodeFormat, so QRCodeWriter and EAN13Writer both work. ArticleBarcodeTest then just passes its preview view. Its Field and BitMatrix imports go away.

I'll wrap the scan sequence in a private helper, scan(code), that returns the configure screen. The happy-path test then shrinks to encrypting the JSON with AESAppDetails, scanning it, and expecting LoginActivity next.

The new test should pin down both fixes together. It scans plain text that cannot decrypt, such as "Table 12, coffee please", and asserts btnConnect is still VISIBLE. Then it fills URL and shop id with the password blank, clicks Connect, and expects the enter-credentials alert. The edge worth covering is that the scanner must still finish and return a result for non-config content. That is why the helper asserts isFinishing before handing the result back.